The collection view callback that runs after a delete reply is named `hideLoading6`. The name says nothing about its job: in the activity it reloads the collections and clears the selection. Rename it so the name says what it does, and keep the behaviour and call order the same.

Right now `CollectionErrorCallback` turns the delete reply into a `BaseResponse`. It calls `presenter.view.showMessage` with the reply's message and then `presenter.view.hideLoading6()`. In `MyCollectionActivity` that method calls `presenter.loadCollections()` and clears `selectedIds`, so it refreshes the list after a delete. It does not hide a loading indicator. The trailing "6" is unclear and hints at a batch of near-identical hooks, which makes the contract hard to read. I rename it to `refreshAfterDelete` everywhere at once instead of adding a second method with the new name, because one method with a clear name beats two that do the same thing.

The method has to change in three places together: the declaration in `CollectionContract`, the override in `MyCollectionActivity`, and the call here, plus the class Javadoc. Any other implementers or test doubles of the view interface probably need a look too. Behaviour stays the same, so a test should only check that after a delete reply `showMessage` runs first and then the refresh.